The score screen no longer fits the rest of the game. Its collaborators have been reorganised: images, fonts and theme index, the bottom offset, the menu controller, the HTTP helper, the background tasks, the score store and the way the game switches screens all live under different names now, so it no longer builds. Please bring it back in line without changing what players see or do: local and global scores, name entry, submission and the back button should behave as before. The registration email form in the other package also needs the same URL encoding the score screen uses for player names.

The score canvas still refers to the old layout of the project. It draws with `Assets.bgRainbow`, `Assets.boldFont` and `Assets.backSmall`/`backButton`, and places the back button with `Layout.bottomOffset`. It holds a `DisplayManager` as its controller and a `HttpConnector` for network calls through `get()`. It starts `FetchTask` and `RefreshTask`, writes to `scorestorage.dbName`, and returns to other screens with `midlet.game.resume(...)`. Since the surrounding classes have been reorganised, each of these references has to point at the current one, or the class cannot build.

Most of this is mechanical but easy to get slightly wrong. Images, fonts and `themeIndex` now come from `Images`. The bottom offset that the back button is placed and hit-tested against becomes `SplashCanvas.offset`. Drawing and hit-testing must both use that same value, or a tap near the bottom edge lands in the wrong place. The controller type becomes `MenuCanvas`, and the sound manager is reached through `gameScreen.levelScreen.soundManager`; I still need to check that this chain is never null while the score screen is showing. Navigation uses `midlet.game.showScreen(displayController)`. On the leaderboard's back path, the state is set to `midlet.game.stateMenu` instead of the old saved state, which is probably the menu state the game now expects to return to.

For networking I switch to `AdHttpClient` from the `unnamed` package and call `request(url)`. It sits beside `AppFacade`, which this class already imports, so I reuse it rather than keep a separate connector. The submit and fetch code compares the reply with "Nodata" and "-1", and later calls `equals` and `equalsIgnoreCase` on it. So I need to confirm that `request` returns a non-null string and reports failure the same way `get` did. Otherwise a network error would throw instead of showing the error note.

The worker classes change too: the score submission thread now runs `ScoreSaveTask`, and the half-second timer runs `AdRefreshTask`. Both are still built with `this`, so they probably reach back into the canvas the way the old tasks did. The record store name moves from `dbName` to `storeName` on `HighScores`. The literal "Score_DB_Easy_#&&22" stays the same, so scores already on the device remain readable.

The only change of visibility is `urlEncode`. `MenuController` in the `unnamed` package builds its registration URL with `app.ScoreCanvas.urlEncode(email)`, so the method has to become public. A second copy of the encoder would be easy to add, but the two could drift apart. Exposing the one that already percent-encodes player names keeps a single implementation. The method is static and has no state, so widening its access does not affect the canvas itself. Other callers of the renamed fields and methods, such as `midlet.game.state`, also need a look across the project so everything agrees.

A test should check that `urlEncode` leaves unreserved characters alone and percent-encodes spaces, `&`, `@` and non-ASCII bytes, because both the score URL and the registration URL now depend on it. It should check that a back tap inside the small back image, above `SplashCanvas.offset` from the bottom, triggers the return and that a tap just outside does not. For submission, a "Nodata" or "-1" reply from `request` should show the error path, while any other reply should set mode 1, stop the sounds and show the success note.